The ad-loading code across the activities uses vague or inconsistent variable names. The native express request is called request1, which says nothing about what it is for. The banner views carry an mAdView prefix even though they are locals, not fields. Names should describe their purpose so the repeated ad setup is easier to read and to keep in step. Behaviour must not change.

In the download activity, the request passed to adViewExpress.loadAd is named request1. The info activity uses the same name. The interstitial request is already descriptive (adRequestpopup), so request1 is the odd one out. I'm renaming it to adRequestExpress to match the view it feeds and the adRequest naming the banner uses elsewhere. In the info and homepage activities, the banner view is a local but is named mAdView, which reads like a member field. I'm renaming it to adView, matching its layout id. I considered a shared helper to build the duplicated keyword list, but that is a bigger refactor. This change is rename-only.

The download activity's comment above adRequestpopup points readers at request1 to find the duplicated keyword list, so that reference has to follow the rename. Otherwise it would name something that no longer exists. Each variable is local to its method, so nothing outside these activities should be affected. I still need to check that no other comment or code refers to the old names. There's no behaviour to test beyond the code compiling and the ads loading as before.